The Vungle rewarded-ad play listener implements an interface whose type and method names are unclear single letters, so it is hard to tell which callback handles errors, which grants the reward, and whether it matches the real Vungle SDK. It should implement the SDK's public play-ad callback interface with its real method names. Error and reward handling must behave as they do today.

Today VunglePlayListener implements e.k.a.y and overrides a through i. Reading the bodies and signatures, a(String, e.k.a.k1.a) dismisses fragment.progressDialog and shows the "No Ads Found- Try again" toast, so it is the error callback. f(String) calls fragment.requestDailyCheckup(null), so it grants the reward. The rest are empty, including e(String, boolean, boolean). I map them to the SDK's callback names: onError with VungleException, creativeId, onAdStart, both onAdEnd overloads (one with only the id, one with completed and isCTAClicked), onAdRewarded, onAdClick, onAdLeftApplication and onAdViewed. The interface declares both onAdEnd forms, so I have to override both, even though both stay empty.

I could keep the lettered interface and only add comments, but the names would still hide intent and would not line up with the SDK's documented API. VungleLoadListener moves to LoadAdCallback at the same time, because its onAdLoad builds this listener and passes it to Vungle.playAd, so the two need to match. Any other code that still refers to the e.k.a types needs a look. A test should pin down that onError dismisses the dialog and shows the toast, that onAdRewarded triggers requestDailyCheckup(null), and that the other callbacks do nothing.